When a context is deleted, its per-context command and query metrics (active commands and queries, request counts, errors, queue size and queue wait) stay registered and keep being reported for a context that no longer exists. Deleting a context should remove those meters, so monitoring shows only live contexts and the meter registry does not keep growing as contexts come and go.

Today CommandDispatcher and QueryDispatcher take only a handler finder and a constraint cache. Neither holds a MeterFactory, so neither can remove meters tagged with a context name. The meters themselves are keyed by BaseMetricName plus a "context" tag. Cleanup therefore fits best in the dispatchers, since each one owns its own family of metrics. I am injecting a MeterFactory through the constructor and adding a deleteMetrics(Context) method to each dispatcher. It removes ACTIVE_COMMANDS, COMMAND_REQUESTS, COMMAND_ERRORS, COMMAND_QUEUE_SIZE and COMMAND_QUEUE_WAIT for commands, and the matching query names for queries. One option is a single global sweep of every meter with that context tag. I'm not doing that, because it would also catch metrics owned by other components, which may have their own lifecycle. Removing a name that was never registered for the context also has to be harmless, because a context can be deleted without ever having seen traffic. I still need to check that MeterFactory.remove tolerates this.

The constructor change breaks every caller. Production wiring needs a look, and so does whatever listens for the context deletion event, which has to call deleteMetrics. In this QueryDispatcherTest, both dispatcher constructions, the default one and the one backed by the limited EnterpriseQueryCache, need a MeterFactory over a SimpleMeterRegistry. CommandDispatcherTest needs the same. A test should show that after a context is deleted, no meter with that context tag is left in the registry, while meters of other contexts stay.